ScrollOffsetTracker can only be built from a delta function of the custom FloatSuspendFunction type. Kotlin callers want to hand it an ordinary suspending lambda that takes and returns a Float, without wrapping it in an adapter. The tracker's behaviour otherwise stays the same.

Right now the secondary constructor takes a cachedKey and a FloatSuspendFunction, and forwards them to the private constructor with the delta first. Later, accumulateDelta casts source back to FloatSuspendFunction, invokes it with a boxed Float and adds the result to offset. Because of this, anyone with a plain Kotlin `suspend (Float) -> Float` has to adapt it first. I plan to change both the constructor parameter and the cast to the native suspend function type. Keeping a second overload that still takes FloatSuspendFunction would leave two competing entry points, and the cast in accumulateDelta could only match one of them.

measureOffset still only works with the layout constructor, and I leave that as it is. The boxing through java.lang.Float.valueOf stays. Since the cast is unchecked, source has to really be the suspend lambda. Other places that build trackers with a FloatSuspendFunction probably need updating, so I'll search for them. A test should build a tracker from a lambda, call accumulateDelta, and check that the lambda's return value is added to offset.